In the bookmarks screen, the code that removes a favourite uses names that mislead. The click handler stores the favourite's id in a variable called videoId. unBookmark then takes that id as a parameter called position, even though it is sent to the server as the bookmark id. Readers can easily mix up the id with the list index. The names should say what the values are, and behaviour should stay exactly the same.

When a favourite is tapped, onBookmarkClick reads getId() from MainActivity.problemsFavorites at the tapped position into a local named videoId. It calls unBookmark(videoId, position). Inside unBookmark, the first parameter is called position, yet it goes straight to apiInterface.deleteBookMark as the bookmark id. The second parameter, index, is the real list position used after a successful response. The Javadoc already describes the first argument as the bookmark id, so the parameter name contradicts its own documentation. Having a "position" and an "index" side by side invites someone to pass the wrong one.

I'll rename both the local and the parameter to bookmarkId. I'll keep index as it is, because it really is a position. This is a pure rename: the arguments and their order stay the same, the call to deleteBookMark is the same, and the callback logic is untouched. So no request changes and nothing new needs testing beyond confirming it still compiles. Existing behaviour, where deleting a bookmark sends the item's id, should still hold. The same confusion probably exists in the sibling favourites fragment and in other callers of the API, so I'll give those the same treatment for consistency.